Once the app finishes loading, it opens the CCPA policy page, which was only ever a placeholder. Now that the category viewer exists, loading should lead to the main screen instead: the station's first category and its subcategory pages.

Right now AppLoadingActivity's nextScreen() builds an intent for CcpaActivity's POLICY page, with false passed as the last argument. The comment above it says this holds only until the onboarding flow and the category viewer arrive. CategoryViewerActivity is written now, but there is nothing that gives a plain main-screen intent for it. So I'll give its companion a newIntent(context) that opens it with no URI, and nextScreen() will call that. The app's main screen will be the station's first category. OnboardingActivity for first runs is still missing, so I'll change the comment to record that instead of sending first runs anywhere special.

The loading test has to expect CategoryViewerActivity as the next activity. It should then start that activity. This needs the Picasso content provider set up. The test should wait on the main looper until the first page has children, then check that the title is "News" and the pages are "Top Stories" and "Local". CategoryViewerActivityTest has its own idleUntil polling helper. I'll move that into a shared awaitMain helper so both tests wait the same way.